The verification sheet's resend slot, which appears only when the countdown reaches exactly 0, still builds its content from an old action-content class whose name no longer says what it renders. The animated action buttons shown there should come from the class that is now named for that purpose, with visible behavior unchanged.

Inside the row scope, VerificationSheetBody sets up two animated-visibility slots through xf.k_2.c. The first is visible when timer.j() == 0 and wraps an instance of ActionContent built from this.modifier, this.onResend, flags and 2. The second is visible while timer.j() < 5 and wraps a t1.w_2. As the existing comment notes, the two overlap only at 0. The first slot's lambda is what renders the resend buttons. Its class is probably being renamed or replaced elsewhere to AnimatedActionButtons, so this call site has to follow, or it will stop compiling.

I am swapping only the constructor at this call site. The arguments stay the same: modifier, onResend callback, flags and the int 2. The composable key -1389812157 and the trailing 1572870, 30 stay the same too. The visibility conditions and the second slot are untouched. I still need to check that AnimatedActionButtons takes the same four parameters in the same order. A test should check that the resend actions show only when the timer is 0 and that tapping one calls onResend.